Delivering a task with several attachments misbehaves. Each upload result is handled more than once, so the delivery can carry duplicated file entries or go out before all files finish. A second confirm also miscounts. Each delivery should go out once with exactly its own files.

Right now `uploadFile` starts a storage upload and then calls `observe` on `publicViewModel.getStorageUploadMutableLiveData()`. Because `uploadFile` runs once per attachment, every file adds another observer. Each upload result is then delivered to all of them, so one result adds several file models to `uploadFiles`. LiveData also replays its last value to a new observer, which probably makes this worse. The completion check then runs too often, and the task can be submitted early or more than once. On top of that, the confirm handler sets `totalFileLength` and clears `uploadFiles` but leaves `currentIndex` as it was. A second confirm therefore probably starts counting from the old value.

I will guard the registration with a flag so the observer is attached only on the first call. I considered moving the observe into setup, but the guard keeps the change local and leaves the observer body alone. I will also reset `currentIndex` to 0 in the confirm handler next to the clear. A test should check that confirming with three attachments submits once with three file models, and that a second confirm does not reuse earlier models.